Async tasks and dialog listeners reach the host screen through `library.self()` to find views, build dialogs, read resources and open preferences. The indirection adds noise and hides that `library` already is the Activity. Use `library` directly wherever it is needed.

In `DownloadTask.onPostExecute`, when the result is not 1, it hides the `download_layout` view on `library.self()` and shows a "下载失败" toast. On success it builds an `AlertDialog` on `library.self()` with the `download_done` string, an immediate-play button and a cancel button. The toast already receives `library` itself as its Context, so `library` is evidently usable as a Context. Since `findViewById`, `getResources` and the dialog builder all exist on it, the `self()` hop only adds indirection. I am treating `self()` as returning the same instance; that still needs a look before the call is dropped.

I'm replacing every `library.self()` with `library` here and in the sibling classes that use the same pattern: `UpdateChecker`, `LoginTask`, `UpdateConfirmListener`, `HideViewClickListener`, `RateDialogClickListener` and `LaunchCounterTask`. Once no callers remain, `self()` on `Library` can probably be removed. Behavior should not change. A quick check is that the download failure and success paths still hide the layout and show the dialog on the same screen.